Toast messages across the view models look up their strings through a separate resource-id holder instead of the app's standard generated resource class. We want every lookup, including the pay-password-wrong toast in the GBP withdraw callback, to use the standard Android resource class directly, so there is one consistent way to reference resources.

Right now WithdrawCallback imports com.cynetia.baneks.ResourceIds and reads the pay_pwd_wrong string through ResourceIds.StringIds.pay_pwd_wrong. It then formats that string with response.getCount() when the status is "fail". Many other callbacks and view models do the same kind of lookup for pay_pwd_wrong, order_has_canceled, error, photo_upload_success, sign_fail and network_error. The holder adds a layer of indirection over the generated R class, and it probably has to be kept in step by hand. I am switching each site to R.string.<name> rather than keeping the wrapper, because the wrapper adds nothing over what aapt already generates.

The behaviour should not change. The same resource names are used, the format arguments stay the same, and the fail/success branching is unchanged. Every importer of ResourceIds needs the same swap, including files I haven't opened yet. Whether ResourceIds itself can then be deleted needs a look, and only if nothing else uses it. A test should check that a "fail" response still shows the formatted pay_pwd_wrong message and sets withdrawRequest to 2.